On a product's detail page, the loan-calculator shortcut should open the calculator already set up for that product. Take 小票宝004期, a 30-day product repaid 到期还本付息. The calculator should show the repayment type as 到期本息, select the day-based term, and fill in 30 as the period. Calculating should give a schedule with a single repayment row dated 30 days from today. Today this hand-off is untested and probably does not carry the product's terms over correctly. A user who checks returns on a product should not have to re-enter its terms, or get a schedule that does not match it.

The detail-page tests open a product through the `open(id, status)` helper. They cover the share stepper and the purchase checks, including the insufficient-balance toast with no unpaid order left behind. Nothing covers the calculator icon, `ivLoanCalculator`. So nothing checks what reaches `LoanCalculatorActivity`, or whether `LoanFormFragment` reads it. The product's repayment wording (到期还本付息) is not the calculator's own label (到期本息). The likely cause is a missing or incomplete mapping of the repay type, plus a term unit that is not passed along. Repay-type labels elsewhere are changing as well: the auto-bid list now expects 还款方式:月付息到期还本 where it used to read 每月付息. That suggests the naming of these types is being put in one place, and the calculator should use the same source.

I want to test the real hand-off, not start the calculator with extras I build myself. So I click the icon, take the intent from `shadowOf(a).getNextStartedActivity()`, and build the calculator from that exact intent with Robolectric. A test that builds the intent by hand would pass even if the detail page sent nothing. The fragments load asynchronously, so I use `TestSupport.waitFor` for each fragment. Before reading the rows I wait until `total_rate` is non-empty. The helpers `view`, `text`, `rows` and `rowText` may not all exist yet in TestSupport and need a look.

Edge cases come from the term unit and the repay type. A product measured in days must check `day_radio` and not the month option. Otherwise 30 would be read as months and the schedule would be badly wrong. Repaying principal and interest at maturity should give exactly one row. That row's 收款日 should be today plus 30 days, which I compute with `LocalDate.now().plusDays(30)`. This assumes the schedule is dated from the current day, and a run that crosses midnight could flake. Besides the test, the detail activity and the calculator form probably both need changes, and the imports and class comment here need updating.

The test should pin down the following. The form shows 到期本息, the day radio is checked, and the period reads 30. After submit there is one schedule row, and its text contains "收款日 " followed by the expected date. I include the row text in the failure message so a wrong date is easy to diagnose.